In BaseActivity's initReceiver, the IntentFilter used to register the network connectivity receiver is named intentFilter1. The numeric suffix says nothing about what the filter listens for, which makes the method harder to read. The filter should get a descriptive name. Behaviour must not change.

Right now initReceiver creates a NetworkConnectChangedReceiver and builds a filter named intentFilter1. It adds the WiFi state changed, WiFi network state changed and connectivity change actions, then registers the receiver with that filter. The trailing "1" suggests other numbered filters that don't exist in this method, so a reader has to work out the filter's purpose from its actions. Renaming the local to netFilter says directly that it covers network events.

This is purely a local rename. The same three actions go into the filter and it goes to registerReceiver as before. The setNetEvevt call and the isRegistered flag stay as they are. The misspelled networkReciver field and setNetEvevt method are also unclear. Renaming them would spread beyond this method and probably into the receiver class, so I'm leaving them alone. Because the variable is method-local, nothing else has to change. No new test is needed: the receiver should still register and get network events exactly as it does today.